The listing-tool viewing-sheet tests cover creating a sheet and viewing its detail. They do not cover the stock phrases (常用语) that agents pick in the sheet form's phrase pop-up. We want a test of that path. It should check that an empty phrase is refused with a prompt, that a filled-in phrase is saved to the server, and that the phrase then appears on the manage-phrases screen.

The test class already drives the sheet add and detail screens through the shared run helper `l`, using `l.open`, `l.run.click` and the stub server's store. Nothing in it touches the phrase screens. KfdBjcyyActivity is the editor opened from the phrase pop-up's 新建. Its `index` extra probably selects new-versus-edit mode, so I pass 1 to mirror how the pop-up opens it. I still need to check that value against the pop-up code. KfdGlcyyActivity lists phrases for managing. A regression in either screen would currently go unnoticed.

I'll add one test, makeAStockPhrase, that follows the whole path rather than testing the two screens in isolation. Saving with an empty `data` field should raise the toast "请填写常用语" and nothing else. After filling the field with "交通便利，学区优质" and pressing `right`, the editor should finish. The `common_words` table should then hold exactly one row, and its `content` should be that text. Finally I start the manage screen and let requests settle. Its `list` adapter should show a count of 1, which proves the list reads back what the editor wrote. The stub server probably needs to serve the common-words endpoints and store into `common_words`. I still need to check that against its routes.